The home page can't load its main content. The CMS homepage endpoint, and everything that depends on it, is commented out with "WAITS(live)" notes saying HomepageData needs the live models. Now that those models exist, the homepage call should work again so the home screen gets its data.

Right now CmsApi has no getHomepage method. Its declaration for GET "cms/homepage" and the HomepageData import are commented out, with a note that HomepageData needs LiveSportData and LiveEventTreeItem. CmsService's homepage(callback) wrapper is parked the same way, so HomepageRepository can't poll the home page. The live models are being brought in alongside, so the note's condition no longer blocks anything. I restore the import and the Retrofit declaration exactly as they were: a plain Call<HomepageData>, not a suspend function like getMenuCarousel. That matters because CmsService hands the call to CallWrapper.create together with a HomepageHotPickParser callback.

Beyond un-commenting the service method, some code around it needs adjusting. HomepageHotPickParser now extends the raw SimpleThreadedCallback and casts Object to HomepageData. So HomepageRepository's anonymous parser must cast the Any? in onData, and its error paths move to ApiState.errorWithMessage. A test should pin the endpoint path, check that a null body reaches the error state, and check that hot picks are applied before onData.